The personal center presenter does not build. Its network calls chain methods with unclear names (jjmjaaajm, mmmajaamaja, jmjjjmaa) that are not part of the reactive stream API the API layer returns. Because of that, loading a user's profile, refreshing it, loading the contribution list, submitting feedback or a report, updating status, and binding or unbinding a phone either cannot compile or cannot be trusted to do what they say. Every one of these requests should unwrap the server response and deliver it to the existing handlers, the same way the rest of the app does.

Each presenter method starts a request through UserInfoApi. In some of them the response is then passed through RxUtil.handleResponseEx(), and in all of them it is delivered to a subscriber. That subscriber is either a CommObservableSubscriber or CommSubscriber bound to mView, or an anonymous Observer with onSubscribe and the other callbacks. The chaining calls, though, have unclear names: jjmjaaajm, mmmajaamaja and jmjjjmaa. In loadContributionList, jjmjaaajm is used twice, once for the transform and once for the subscriber. That suggests a single name has been reused for unrelated roles. Nothing about these names tells me which stream operator is meant, so the code cannot be read, let alone compiled, against the real stream types.

The roles are clear from what is passed in. RxUtil.handleResponseEx() unwraps the server envelope. A Comm*Subscriber gets handed in and is probably expected back. An anonymous Observer is simply subscribed. So I map them to map, subscribeWith and subscribe. The other screens being fixed in the same pass, SettingIDActivity and TrackActivity, settle on exactly the same vocabulary. Using it here keeps the call sites consistent.

SettingIDActivity previously used compose(RxUtil.handleResponseEx()). That would be the obvious alternative to map. I'm choosing map to match the other call sites. It only works if handleResponseEx() really returns a mapping function and not a stream transformer. I still need to check its signature in RxUtil before relying on this. If it turns out to be a transformer, every one of these sites has to use compose instead, and I'd rather find that out now than half-fix the screens.

Some details need attention. loadContributionList passes a CommSubscriber, while the other methods pass a CommObservableSubscriber. If CommSubscriber is written against a different stream type than what getContributionList returns, subscribeWith won't type-check, so I need to look at that class. The refresh path and initial load hand the same kind of subscriber to subscribeWith. The return value is discarded in both, as it is now, so disposal behaviour does not change. For the Observer-based methods (submitFeedback, updateStatus, unbindPhone, submitReport, bindPhone), only the subscribe call changes. Their onSubscribe, onNext and onError bodies stay as they are. The loaded flag and the mView.showInitLoadingView() call in the initial load are also untouched.

The remaining call sites in the project are a concern. Other files change alongside this one, and more besides these, so any remaining call site that uses these names against UserInfoApi will fail in the same way. After this file, I should search the project for the same three names on stream chains and fix them all together. I need to keep in mind that the same unclear names also show up on unrelated types such as LocalMedia, where they mean different things. A blind text replace across the codebase would be wrong. Each site has to be resolved from its receiver type.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a stubbed UserInfoApi should check four things. First, getUserInfo's successful envelope reaches handleResult with the unwrapped UserInfo, and loaded becomes true. Second, a business error goes through the subscriber's error path and not handleResult. Third, loadContributionList delivers a ContributionListRespBean. Fourth, each Observer-based method subscribes exactly once, so onSubscribe fires a single time per call.